Menu and option choices silently do nothing on phones whose List returns a copy of the label instead of the original string: adding, editing, changing amounts, opening the graph, toggling tracing. They should work on any phone, and the tests should catch this kind of breakage.

MainCanvas and GraphCanvas decide what to do by comparing the selected label to a literal with ==. That only works when the List hands back the exact string object it was given. On a phone that returns a copy, every branch is skipped. Our emulator's select passes the interned literal straight through, so the tests pass either way and hide the bug. I'll switch the handlers to equals, and make the emulator's select replace the item with a new String copy before selecting it, as such a phone would. That way a reference comparison fails in the tests too.

That only helps if the tests reach each handler branch through select. In TableTest the edit test needs to go through "Změnit", enter 2, assert that the DrinkEntry amount is 2, and reopen the entry under its new "2x Slivovice" label before "Smazat vše". The plot test should open the graph through the main menu's "Graf" after adding a drink, instead of pressing FIRE, so the "Graf" branch is covered. After tracing it returns to the table. It then presses DOWN and RIGHT and checks that the table is still shown after back. That probably keeps some coverage of navigating from the table; I still need to confirm what RIGHT does there.